The card adapter on the identify screen no longer fits the shared audio playback callback, the base card adapter or the follow call in the user repository, so it has to line up with the names those now use. There is also a behaviour gap: when the top card is swiped away, its recording keeps playing and that card's views keep getting play-state updates. Swiping a card should stop its audio and leave it alone, so a discarded card never shows a stale play state.

The adapter implements the player callback with onPlayStarted, onPlayStopped, onPlayProgress and onPlayCompleted. MusicPlayer now reports through onPrepared, onComplete, onInterrupt and onPlaying, and the other listeners (the identify fragment, the result fragment, BgmSpeakerEngine) use those names too. So I rename the adapter's overrides to match and keep their bodies. onPrepared selects mIvPlayerState. onInterrupt and onComplete deselect it. onPlaying stays empty. The adapter also overrides bindHolder, and I rename that to bindViewHolder, which is probably what CardBaseAdapter now declares; that still needs a look. On the follow path, followUser becomes followUserAsResponse. My guess is that this variant returns the same observable type that unfollowUser returns, so both branches can assign to observable. I should confirm that in UserRepository.

For the swipe, a small public method on the adapter seems best. It calls stopPlaying and then sets currentHolder to null. I don't want the fragment reaching into the adapter's player and holder, and stopPlaying already holds the stop logic. The order matters. If stopping makes the player report onInterrupt right away, the holder is still set, so the card's play icon gets cleared before it is dropped. After that, a late onComplete or onInterrupt finds currentHolder null, and the null checks already in those callbacks make it a no-op. The fragment's swipe listener still has to call this method. It can reach the adapter through the new getCardAdapter accessor.

A test should check three things. First, a swipe stops playback and clears the holder, so later callbacks change no views. Second, each renamed callback still toggles the play icon the same way as before. Third, follow and unfollow both still run and update the like state.